In VmtUtil.withToken, the CallbackToken object that gets cached is held in a local variable named put. The name reads like a map operation rather than the token it holds, and that makes the method harder to follow. It should be named for what it is, and behaviour must not change.

withToken makes a random token from a UUID with its dashes stripped. It builds a CallbackToken holding the streamId, that token, and the current time in milliseconds as the start time. It stores that object in Redis under String.format(key, token) for one day and returns VmtConstants.TOKEN_PREFIX followed by the token. The only problem is the local variable put. At first glance it looks like a verb or a leftover from a map call, and it hides that this is the CallbackToken being persisted.

I'm renaming it to callbackToken, which matches its type and what it does. The name token is already taken by the string, so I can't reuse it. This is purely local, so nothing outside the method needs to change, and the Redis key, the TTL and the returned value stay exactly the same. A test only needs to pin down that the cached object still carries the streamId, the token and a start time, and that the returned string is the prefix plus the token.